Some code reads a DayTime as a pair: the day under the name first and the minutes under the name last. DayTime has no such members, so that code cannot compile. It should be able to read both values under those names and get the same values the existing names give.

Today DayTime takes a minutes count and an ISO date string. Its constructor copies those two values into several public final fields: minutes, minuteOfDay and i hold the minutes, and h and date hold the day. The class comment says which name means which. Callers that reach for first and last probably treat DayTime like a pair, and nothing by those names exists yet. I could add accessor methods, but the class already exposes its aliases as plain public final fields. So I add first as a String set from date and last as an int set from minutes, all in the same constructor, and update the comment to list them. That keeps the style the same and stops any alias from drifting apart from the others.

The method that moves a moment by delta minutes probably builds its result through this constructor. If so, first and last follow the new day and minutes after midnight is crossed, but that still needs a look. Since the new fields only repeat existing values, equals and hashCode probably need no change. A test should check that first equals date and last equals minutes, both for a fresh instance and for one moved past midnight.